Two gaps in the form screens need closing. When a valid form is sent and the server answers with an error, the user should see the server's error message and no progress dialog should be left spinning behind it. On the form with a branch selector, choosing a branch must not let an otherwise empty required field through: it should still get the "Please correct or complete the highlighted fields" alert and nothing should be posted. Both cases should be covered by tests so they stay fixed.

The contact form test today only covers the client-side validation path. It sends a bad address, waits for the "Please correct or complete the highlighted fields" alert and checks that the number of posts does not change. Nothing covers a well-formed submission that the server rejects. That is where a progress dialog is shown while the request runs, and probably never dismissed when the response is an error. The user then sees the error alert with a spinner stuck behind it.

To drive that path I plan to remove the "contact" entry from the fake server's "forms" data so the send fails, and to restore it in a finally block so later tests get an unchanged fixture. The earlier validation alert has to be dismissed first, or waiting for the new alert could match the old one. After waiting for "error MESSAGE 1", I will go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I prefer this to checking one particular dialog reference, because the app code may create the spinner internally and the test should not depend on how it stores it. The app-side fix, dismissing the spinner on every response path, lives in other files and still needs to be checked there.

For the branch form, the test already covers an invalid number, then choosing a branch, then a valid send. I will add a send right after the selection with an empty third field. It should bring up the validation alert, which I then dismiss. This pins down that picking a branch does not make the remaining required fields pass on their own. The later valid send still has to post "branch" as "1", which confirms the failed attempt left the selection in place.